The swipe callback's onChildDraw checks the swipe state against a bare number and casts the item width to float needlessly. This makes the code hard to read. The swipe-to-fade behaviour should stay exactly the same, with the code stating its intent plainly, in line with the readability cleanup elsewhere.

Right now onChildDraw compares actionState to the literal 1 and, when it matches, sets the item's alpha to 1.0f minus abs(dX) over the item width, then sets translationX to dX and returns. The 1 is ItemTouchHelper.ACTION_STATE_SWIPE, so I can use that name with no change in behaviour. It documents what the branch is for, the same way the fragment code now uses FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and Build.VERSION_CODES.LOLLIPOP in place of raw numbers. The explicit (float) cast on getWidth() is also redundant, because Math.abs(dX) is already a float and the int width gets promoted anyway.

Neither edit changes the arithmetic. A swipe of 270 on a 1080-wide item still gives 0.75. A zero width still divides by zero the same way it did before, and I am not changing that. A test can pin down that a swipe-state draw sets alpha and translation as before, and that other states skip this branch.